Several test Javadoc comments start with "Issue N:" prefixes, such as "Issue 7", "Issue 16" and "Issue 11". Some comments, like "Issue 12." or "Issue 11.", are nothing but the number. These point to an outside tracker that readers of the test suite cannot follow. The comments should describe only what each test or test class checks, so they stay meaningful on their own.

In BackgroundTest, the class comment and the comments on pausedProfilePictureIsSavedAsJpgAfterAVideoPost and pausedCarouselPostsId4OnlyOnceItsLastFileIsSaved each open with an issue number followed by a colon. The text after the colon already says what the test covers. Examples are the paused notifications, the clipboard fast download and the service restart, or the carousel's pic2.jpg being held back. The number adds nothing a reader can use here. So I remove the prefix, keep the description, and capitalize its first word so each comment reads as a proper sentence. I'm not rewording anything else, because the descriptions are still accurate for the test bodies.

The same cleanup applies to the other test classes. QueueTest and DownloadTest have prefixed class comments, and DownloadTest a prefixed method comment, that get the same trim. LoginTest's tapOnThePersonalAdOpensItsGolink and DownloadTest's downloadingTheSamePostAgainReplacesItsFile have comments that are only an issue number. With the number gone nothing is left to say, so those comments are removed entirely rather than turned into empty Javadoc. This touches comments only, so no test behavior changes and no new test is needed. The suite should simply still pass.